The search field's callback classes, such as ClearTextAction, hold the search-text state through an unclear type, o1_2. Readers cannot see that it is a Compose mutable state. I want the Compose runtime types named directly in these classes so the code is readable and consistent with the rest of the search component.

ClearTextAction currently stores the captured search text as o1_2<String> in both its field and its constructor. Its siblings use the same type: SearchTextChangeHandler, ClearIconContent and ClearButtonAction. In ClearIconContent it also meets y0.l_2 for the composer and y0.l_2.a.a() for the empty sentinel. These are plainly Compose's MutableState, Composer and Composer.Companion.getEmpty(), but nothing says so. I am swapping the type references in place to androidx.compose.runtime.MutableState rather than wrapping or aliasing, so the field layout and constructor arity stay exactly the same.

The constructor signature changes, so every caller has to agree. ClearIconContent creates ClearTextAction, and any other construction site across the search component needs the same type. Other unclear y0 imports, such as o2_2 and b3_2, still need a look, but they are not part of this step. Behaviour should not change, so a test should show the clear action still calls onSearchValueChange and empties the state. It should also show the remembered action is reused unless the state or the callback changes.